The My Contests code names the same things differently depending on where you look. In the recent-contests draft group view model, the factory calls for regular and mega contest items label the single representative contest and the group of entries for it in a way that no longer matches the live-contests view model. The style filter passed into the contests context also has a different name from the one the item view models read when tracking events. I want the recent-contests calls to use the same vocabulary as the rest of the feature, so the flows read alike and the shared factory and context are used the same way everywhere.

Right now the recent-contests draft group view model builds item view models through `contestItemFactory.createContestItemViewModel` and `createMegaContestItemViewModel` in five places. In the grouped branches it groups `regularContests` and `megaContests` by `contestKey` and passes `firstContest = value.first()` together with `contestItem = value`. That is confusing because the argument called `contestItem` holds a list. In the ungrouped branches, and in the final plain `contests.map`, it passes only `firstContest = contest`. Each call also builds a `MyContestsContext` whose style filter argument is named `contestStyle`, fed from `styleFilterKeySubject`.

The rest of the feature is moving to one set of names. The live-contests draft group view model now passes `contestItem` for the representative contest and `allEntries` for the grouped list. `ClassicContestItemViewModel` reads `myContestsContext.gameStyleFilterValue` and forwards it as `gameStyleFilterValue` when it tracks events. The base fragment view model and `MyContestsFragment` also use `sportFilterValue` and `gameStyleFilterValue` for their tracking events. The recent-contests file is the one still on the old labels, so it needs to match the factory and context signatures as they now stand.

I am keeping this a pure rename at each call site. I could restructure the grouping logic or fold the three nearly identical blocks into a helper, since the repetition invites it. But that would mix a behavioural refactor into a naming change and make review harder. The values passed stay exactly as they are now. The representative contest is still `value.first()` or `contest`, the grouped list is still `value`, `lineupKey` still comes from `value.firstOrNull()` or `contest.lineupKey`, and both filter values still fall back to `""` when their subjects are empty. `sportFilterValue` was already correctly named here and stays untouched.

For edge cases: `groupBy` never produces an empty group, so `value.first()` cannot throw in the grouped branches. The ungrouped calls pass only `contestItem`, so the factory's `allEntries` parameter presumably has a sensible default, probably empty or absent. That default needs a look to confirm that single-entry rows still render the same. Because these are named arguments, a parameter I miss shows up as a compile error rather than a silent mix-up. The main risk would be swapping the single contest and the list. The types should catch that, since one is an item and the other a collection. Other callers of the factory and `MyContestsContext` beyond the live and recent view models probably need the same update and are worth searching for.

A test should check that a recent draft group with several entries under one contest key yields one item view model. That model should hold the first entry as its contest item and all of them as its entries. Ungrouped contests should yield one view model each. The style filter chosen in `styleFilterKeySubject` should reach `MyContestsContext` and come out as `gameStyleFilterValue` in the tracked click events, with an empty string when no filter is set.